When a zip loaded through LottieZipLoader has no package.json, or that path is not taken, the loader's suspending call never returns. Callers hang forever. Instead the call should finish with an empty (null) result so callers can go on or fall back.

The loader runs inside a suspendCoroutine. When the package.json file qualifies, it parses a LottieJson with Gson and calls LottieLoader.instance.loadCompositions, whose callback resumes the continuation with the list. If the surrounding if fails, nothing resumes the continuation. The coroutine is left suspended and whoever awaits the compositions waits indefinitely. The fix is an else branch that resumes with null, guarded by suspendCoroutine.isActive like the existing resume, so a second resume cannot happen. I'm choosing null because the result type probably already allows a missing value. Throwing instead would hit the catch block, which deletes the cached file, and that is probably not wanted for an archive that merely lacks a manifest.

While here, I'll drop the stray FileInputStream(file) that is opened and never used or closed. Only the second stream goes to readStream. A test should load an archive without package.json and check that the call returns null rather than timing out. It should also check that a valid archive still yields its list.